SearchViewPager's two constructors each compute the header-area height and the slide threshold with identical copied code. A future change to that computation could easily reach one path and miss the other. The initialization should exist in one place, so that both construction paths always behave the same.

Right now SearchViewPager(Context) calls super(context) and then computes headerHeight. It sums search_head_height, search_result_location_advice_height, twice search_dimens_44, and the status bar height from CtripStatusBarUtil. It also sets slideThreshold from dimens_50. The (Context, AttributeSet) constructor repeats the same work after super(context, attrs). The duplication is the only problem. Today the two copies match, but nothing keeps them in sync.

The smallest fix is to have the one-argument constructor delegate with this(context, null), so the two-argument constructor holds the only copy. I could pull the logic into a private init method instead, but chaining is the usual View idiom and needs no new member. ViewPager(context, null) should behave the same as ViewPager(context), though I still need to confirm that in the ViewPager source. I also move the comment about headerHeight being the raw-Y boundary into the remaining constructor. A test should build the pager both ways and check that headerHeight and slideThreshold come out equal.